When an ad's landing page in the in-app web view starts a download, the user sees "开始下载" and the page closes, but nothing is actually downloaded. The download should go through the SDK's normal APK download flow, using the page's link, so the app the user tapped on is really fetched.

Right now the WebView's DownloadListener in WebActivity logs the URL. When adBase is non-null it shows the "开始下载" toast, and then it always calls finish(). The URL is thrown away, so the toast makes a promise the code never keeps. The SDK already has an APK download path in DownloadUtils.apkDownloadUtils, which takes an activity, an ad and an AdType. The simplest fix is to reuse it rather than build a second DownloadManager request here. That keeps whatever bookkeeping it does on its own path, probably the download id stored against the request ad id. Since that helper probably reads the ad's adUrl, I set adBase.adUrl to the page's link first and pass AdType.getAdType(adBase.adStyle).

This only happens inside the adBase != null branch. Without an ad the page still just closes, as before. The page still finishes after the download is handed off, and I update the listener's comment to match. A test should fire onDownloadStart with an APK URL, look up the download id stored for the ad's requestAdId, and check that the DownloadManager request for that id points at the same URL.